The password settings screen's data binding still registers three views (the fingerprint switch, the modify-password row and the password switch) under their old snake_case ids. Those views were renamed to camelCase in the layout, so the generated binding needs to match and keep the project compiling.

ActivityPasswordSettingBindingImpl fills sViewsWithIds with R.id constants paired with indices 1 through 8. Three of them, fingerprint_switch, ll_modify_password and password_switch, refer to ids that the layout probably now declares as fingerprintSwitch, llModifyPassword and passwordSwitch. The stale constants would no longer exist in R, so compilation breaks. The same kind of rename shows up in InputCertNoFragmentBindingImpl, so this looks like a project-wide id cleanup.

I only swap the three constant names. The indices 2, 5 and 6 stay the same, which keeps the bound-view array ordering and any field assignments that use them consistent. The other ids stay snake_case. These are cl_modify_password, layout_toolbar, ll_fingerprint, tv_fingerprint and tv_modify_password, and I leave them because the layout still uses them.

The binding's public field names, and any activity code that reads them, probably follow the new ids too, and that still needs a look. A build plus opening the screen should confirm that each view resolves to the right index.